The family home dynamic fragment no longer compiles. It still builds its moment feed adapter with the old constructor parameter names, and MomentFeedRvAdapter's named parameters have changed. The fragment should build against the adapter's current constructor. Its refer value, action listener and extra "action" entry must stay the same.

FamilyHomeDynamicFragment creates its MomentFeedRvAdapter with named arguments: momentList, refer, actionListener and refMap. Those names no longer line up with the adapter's constructor. It probably now takes data, refer, listener and extra. Other call sites are moving the same way, from mapOf to hashMapOf and toward parameters named extra. So this call site just needs to follow the signature.

The smallest fix is to rename the three keyword arguments and leave the values alone. The empty mutable list stays, as do refer "family_profile", the anonymous MvActionListener that forwards setMvVisible to setMvPrivate, and the hashMapOf("action" to "family_moments") map. I keep named arguments instead of switching to positional ones, because names guard against a later reorder. I should still check that refer kept its name and that the map parameter still accepts a HashMap<String, String>. The only test worth having is a compile of this module. A quick check that family moments still report action "family_moments" would confirm nothing changed in behaviour.